The privacy-agreement dialog builder works, but it is written against unclear short names for its base dialog class, the click-helper call and the AspectJ join-point machinery behind the single-click filter. Nobody can tell what `c_2`, `k.a.b.f_2` or `d.l.b.m.f_2.a` are without digging, so this code is hard to review or change safely. I want it to use the real, readable library types and methods while behaving exactly as before. Clicks should go through the same fast-click filter, the hint link should open the same page, and the dialog should look the same. The same cleanup is going across the other dialogs and activities.

Right now `PrivacyDialogBuilder` extends `d.l.b.f_2.b_2<PrivacyDialogBuilder>`. It keeps its cached join point in a static field of type `c_2.b_2`. `initClickJoinPoint` builds that join point with a `k.a.c.c.e_2` factory through two calls, `V` and `S`. In `onClick`, the builder creates a join point with `e_2.F`, casts it to `k.a.b.f_2`, and passes it into `checkFastClick`. That method casts `h()` to `k.a.b.k.g_2`, reads `a().getName()` for the class part of the tag, and reads the arguments through another `a()`. `handleClick` starts by calling `d.l.b.m.f_2.a(builder, view)`. None of these names tells a reader what it does, and two unrelated `a()` calls on different types make the tag-building code especially easy to misread.

The behaviour is fine; the problem is only that it is expressed through names with no meaning. From how they are used, these are the standard AspectJ runtime pieces and the dialog library's builder. The join point is built from a file name, a class, a method signature and a line, and the code later asks it for its signature, declaring type and arguments. So I map them one to one onto their real types:
- `Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`.
- `JoinPoint` and `JoinPoint.StaticPart`.
- `ProceedingJoinPoint` with `getArgs` and `getSignature`.
- `CodeSignature` with `getDeclaringType` and `getName`.
- `BaseDialog.Builder` as the superclass.

The click-handling entry point in `handleClick` becomes a call to the project's named click helper.

I could put thin wrappers or aliases around the existing names instead, but that only adds another layer to read through. Using the library types directly also lets the compiler check the method calls. The casts stay as they are today. The join point from `makeJP` is cast to `ProceedingJoinPoint`, and the signature is cast to `CodeSignature`. I expect both to hold, because a method signature is a code signature and the runtime join point implementation should also be a proceeding one. That is worth confirming once against the AspectJ version on the classpath.

I am careful to keep every literal argument unchanged:
- the source name `"privacyDialog.java"`
- the modifier string `"1"`
- `"onClick"`
- the declaring type string `"d.h.a.i.c.t0$a"`
- `"android.view.View"`
- `"view"`
- the return type `"void"`
- the line `45`

These feed the signature and therefore the tag that `checkFastClick` builds as class, method and parenthesised arguments. Changing any of them could change how clicks are keyed, and that is not the goal here. The view-id checks, the browser URL for `tv_hint`, the cached `clickAnnotation` reflection and the `try` around `onClick` all stay the same.

The same rewrite has to happen in every class that inlines this single-click pattern, because they all import the same unclear types. That includes `ExRecordDialogs`, `LoginDialog` and the job detail activity. `LoginDialog`'s action interfaces also need their readable names, and in the activity the HTTP request types change too. Once every user is converted, the stray imports like `k.a.b.c_2` can go away. Any remaining references elsewhere in the project still need a look before that.

A test should open the privacy dialog and tap the hint, and it should start `BrowserActivity` with the same URL. Two quick taps on the same view should be filtered, while taps on different views should not block each other. It should also check that the tag built in `checkFastClick` still has the class-dot-method-and-arguments form, so the switch from `a()` to `getDeclaringType()` and `getArgs()` is shown not to change the key.